The order book history's empty item still calls the empty-state component through its old name and parameter names. That no longer matches the shared component API the app is moving to. The empty item should use the current API and render the same title and description.

Today the EmptyItem extension on LazyItemScope calls BoleroEmptyStateComponent. It passes componentType set to a BoleroEmptyStateComponentType.Default built with text and title. The modifier fills the parent's max size and adds 16.dp of padding. The shared empty-state API now appears to expose this as showEmptyState, taking type. Default probably names its body field description instead of text. Other call sites are being moved to renamed parameters in the same way, such as type and onClick on BoleroAction and label on the doormat. So this call needs the same renaming, or it probably won't compile.

I'll keep this a pure rename. The modifier chain, the string resources for title and description, and wrapping the description in AnnotatedString all stay as they are. I'll swap the import to showEmptyState, keep the BoleroEmptyStateComponentType import, and check that the new signature still takes a modifier. A screenshot or UI test should confirm that the empty history still shows both strings, filling the item with the padding.